The in-app news page does not work as a news list yet. Opening it shows a single news screen driven by a target id instead of every news item, and the fragment does nothing useful with the view model's state. Users should see all news, each row marked with an unread dot. Tapping a row should open that item's detail page with its HTML content and record it as read on the server. Returning to the list should show that item as read. Without this, users cannot browse news or clear unread badges.

Right now AppNewsFragment's setContent renders NewsScreen with a targetNewsId and a back handler, so the list that AppNewsViewModel is meant to back never appears. In onViewCreated, unreadCountState, readEvents and showState are each piped through flowWithLifecycle and launchIn, but nothing handles the values, so collecting them has no visible effect. The view model exposes newsList and error as state flows and a rendezvous readEvents channel of Int, but nothing loads the list or handles a tap.

The fix is to make the fragment's content the news list. It collects newsList and error with collectAsState and hands both, plus the view model, to AppNewsListContent through JavaComposable. The fragment also needs to react: it collects newsList, readEvents and error through AppNewsCollector with a distinct index for each, and it launches loadNewsList in viewModelScope next to the unread count request. Like that request, the load restarts whenever the view is recreated. The readEvents channel carries the AppNews itself rather than an Int, because whatever opens the detail page probably needs more than an id.

A row tap goes to a new openNews on the view model. It does two separate things in two separate launches: it sends the news on readEvents, and it calls markNewsRead. I keep them apart on purpose. The channel is a rendezvous channel read with receiveAsFlow, so send suspends until a STARTED collector takes the value. If marking read had to wait behind that send, the server update could stall while the view is stopped. The alternative the code suggests is to keep NewsScreen and push an id through the old Int channel, but that leaves the list with no view model behind it and no way to record reads.

The edge cases follow from those choices. newsList and error start at null, so the list content must cope with null items; the row-building code already skips the loop when items is null. An error has to reach the screen as well as the collector. A second tap before the first event is consumed just queues another send and another mark-read call. Marking read should be harmless to repeat, but that is worth checking.

The test has to move off Compose semantics. It used to find rows by a "● title" text and click through SemanticsActions.OnClick. Now it finds the active StandInComposition whose texts contain the title, clicks by title, and judges unread by whether the row's dot modifier carries AppColors.accent. It should pin down the whole flow. The list shows both the first and the last news titles. The first item starts unread. Clicking it brings up AppNewsDetailFragment, whose WebView's lastLoadDataWithBaseURL data equals news.html. The server account's readNews then contains the item's id. Reopening the list shows the item without the accent dot.